The sculk snake's ambient, hurt and death sound methods each cast the registry lookup result to SoundEvent, but the lookup already returns that type. Please drop these redundant casts so the code reads cleanly and stops drawing warnings. Sound behaviour must stay exactly the same.

In SculkSnakeEntity the three sound overrides, m_7515_, m_7975_ and m_5592_, look up vanilla sculk sounds from ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each wraps the getValue result in an explicit (SoundEvent) cast. That registry is typed to SoundEvent, so getValue should already return SoundEvent, which makes the casts noise. Removing them changes nothing at runtime. A missing key still gives whatever getValue returns for it, likely null or a registry default, exactly as before.

I only remove the casts. I leave the lookup strings and the comment alone, and I don't cache the sound events or switch to direct SoundEvents constants, because that goes beyond a cleanup. Nothing else needs changing. A test doesn't add much here. Compiling cleanly is the main check, and an optional test could assert that each method returns the registry's event for its key.